Kind 5 of ComposeContentLambda2, the branch that draws the manage page drawer header, is still only handled in ComposeContentLambda2.2.java. It should be handled directly by ComposeContentLambda2, so the main dispatcher covers it and the overflow file keeps only the kinds still waiting there.

In this file, case 5 takes obj4 as a ManagePageCopy, obj3 as an Action and obj as the Composer. It derives the skip decision from obj2's changed flags using (intValue4 & 3) != 2 and intValue4 & 1. It then either calls FeedUiHelpers.DrawerHeader with a remembered composable lambda (key 277185635, wrapping ManagePageLambda) and flags 24576 and 15, or calls skipToGroupEnd. I am moving the branch unchanged rather than rewriting it. The lambda key, flags and skip logic decide recomposition behaviour, so changing any of them would alter what gets drawn.

In the main file, the default branch's comment lists the kinds still waiting in ComposeContentLambda2.2.java. It has to drop 5, which leaves 0 to 4, 6 to 12, 14 to 19, 21, 23 and the default. Once the case is gone here, I still need to check what this file does if kind 5 reaches it. A test should check that kind 5 through ComposeContentLambda2 renders the header and does not throw, and that it skips when the flags say so.